The screens that page through buy-demand history, load a single buy-demand order and submit actions on it each take the API response's result and cast it by hand to the expected type. Those casts hide type mistakes until runtime and, for lists, are unchecked. We want these responses to arrive already typed, so the compiler checks that each call's payload matches what its subscriber expects, without any casts.

Right now, in `BuyDemandHistoryFragment`, each Rx chain does `.map { it.result as List<BuyDemandOrder> }` or `.map { it.result as BuyDemandOrder }` before handing off to an `ErrorHandleSubscriber` or `ProgressSubscriber`. The result field is probably untyped on the shared response wrapper, so every call site has to know the payload type and assert it. The single-object casts are at least checked at runtime. The list cast is unchecked because of erasure: only the outer list type is verified, and a list of the wrong element type would not fail until an element is used in `onNext`. The same pattern repeats in other fragments and activities.

Adding `@Suppress` to the casts would only silence the warning. I would rather have the service methods (`buyDemandHistory`, `buyDemandOrder` and the others) declare the payload type on the response they return. Then `it.result` already has the subscriber's type, and each `map` just unwraps it. The subscribers and the `bindToLifecycle` calls stay as they are, and type inference should flow through the chain. The service interface and the response wrapper still need checking, to confirm the type parameter is threaded through. I also need to check whether `result` is nullable, because a null returned from `map` would become an error instead of reaching `onNext`. The main check is compilation: every chain must infer exactly the type its subscriber declares, with no casts left.